The game screen needs to learn how long a mini-game has been played, hear about ad actions inside the game, and react when the game exits. The resource manager has no way to register handlers for these events today, so they cannot be reported or acted on.

Right now the resource manager keeps static state: an `initialized` flag and an account callback set through `setAccountCallback`. It has no hook for play-time, ad-action or exit events. The game activity wants to register a `GamePlayTimeCallback`, a `GameAdActionCallback` and a `GameExitCallback` when it opens a game. So I'll give the manager matching static setters and mirror the existing account-callback pattern. The play-time and ad-action callbacks get public static fields marked @Nullable, because callers can clear them and the code that invokes them has to null-check.

The exit listener is different. It already seems to belong in `SdkState` through `setAppConfig`, so I'll forward to that instead of adding another field. That avoids two places holding the same state, although the naming of `setAppConfig` is unclear and the overload probably needs a look.

In `onDestroy`, the activity clears the account callback by setting it to null. I also need to check whether the play-time and ad-action callbacks get cleared the same way, since a leftover static reference would hold the finished activity.

A test should confirm three things: registering a callback stores it, passing null clears it, and the exit setter reaches `SdkState`.